Fragment presenters have no clear, named way to keep a long-running subscription, whose results arrive on the main thread, alive until the view detaches. It gets mixed up with list operations. Chat screens need these live feeds tracked with the presenter's lifetime and cleaned up on detach.

BaseFragmentPresenterImpl currently adds only scheduleGoBack on top of BasePresenterImpl, which always posts goBackNow to the main looper 500 ms later. The new chat presenters (conversation list, group chat, message list) keep live store subscriptions open and observe them on AndroidSchedulers.mainThread(). I want a protected hook, runOnMainThread(Disposable), that registers such a subscription in the presenter's own disposables through addDisposable, apart from any list operations, so it lives until detach. It does no scheduling itself. The caller still has to observeOn the main thread, and the doc comment should say the results arrive there.

ShakerResultPresenterImpl calls a helper of the same name for one-shot connection add and remove calls. It should call addDisposable directly, so those calls don't look like long-running feeds. It probably needs a look to confirm what that call resolves to today. A test should check that a disposable passed in is disposed when the view detaches.